The 打火石 item-detail test in DatabaseJobsTest looks up the item page by the generic ViewGroup class, so it can latch onto whatever container first shows "点火用". It should find the item page view itself, so it checks the page's own text and not some wrapper's.

Right now the test follows the 工具 pager to the 打火石 row, opens the detail pager, and calls findShowing on the detail activity's root with ViewGroup.class and "点火用". Almost every container in the tree is a ViewGroup, so the first match is probably a high-level wrapper such as the decor view or the pager. That wrapper's shown text can include neighbouring pages or chrome. The contains assertion then passes or fails for reasons unrelated to the item page itself.

I narrow the class to ItemInfoViewPagerActivity.ItemInfoView, the view that renders one item's info, and import ItemInfoViewPagerActivity. Any ViewGroup whose text happens to include "点火用" stops counting; only the item's own page matches. The expected string, "打火石\n铁锭和燧石合成\n点火用，可点燃下界传送门和TNT。\n", stays the same. I still need to check that ItemInfoView is reachable from the test package and is a View subclass, since findShowing is probably bounded to View classes.